The collage presenters compare crop results against bare numbers, 203 for the crop request and 204 for a crop error, and expose a misspelled click callback, onImageViewCLicked. This makes the code hard to read and fragile if the crop library's codes ever change. The wanted outcome is the same behaviour, with readable, correctly named code across the presenters.

Right now onActivityResult in Collage4SectionPresenter reacts only to requestCode 203. On RESULT_OK it passes the crop Uri to view.onCropResult and adds it to the hash map. On resultCode 204 it calls result.getError() and shows the error_crop message. Any other result code does nothing. The numbers 203 and 204 match the crop library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll reference those constants. That ties the check to the library's definition and doesn't just rename the literals. The comment that mentions 204 should describe the crop error in words instead.

The misspelled onImageViewCLicked is an interface override, so renaming it to onImageViewClicked means changing Collage4SectionComponents and its callers in the view. The Collage2, 3 and 8 presenters and EditPresenter use the same literals and names, so they need the same treatment to stay consistent. Behaviour should not change. A test should check that a request code other than the crop code is ignored, that RESULT_OK delivers the Uri for the last clicked imageId, that the error code shows the message, and that a cancel leaves things as they are.